The OkGo request setup in the order detail screens is cluttered with explicit casts. Each call that builds a post request wraps the result of `OkGo.<T>post(...).tag(this)` in a `(PostRequest<T>)` cast before storing it or chaining `.params(...)`. In `GroupOrderDetailActivity` this happens in four places: order detail, evaluate, cancel and refund. Some sibling screens nest raw `(PostRequest)` casts two or three deep. The casts add noise, hide the generic type, and make the request code harder to read and keep consistent across screens. The request code should read as a plain fluent chain, with unchanged request behaviour.

In `GroupOrderDetailActivity`, each request method builds a `HashMap`, serialises it with `MapUtils.getjson`, logs the URL, and then assigns `(PostRequest<OrderBean>) OkGo.<OrderBean>post(url).tag(this)` (or `PostRequest<String>` for the evaluate call) to a local `ok`. It then calls `ok.params("json", params)`, adds `image` parts in the evaluate case, and executes with an `OkGoCallback`. The casts are there because the value of `tag(...)` is assumed to need narrowing back to `PostRequest<T>`.

I believe the OkGo version in use declares its builder methods with a self-referencing generic return type. If so, `post(url)` already gives `PostRequest<T>`, and `tag(...)` returns that same type, so the casts are redundant and can go. The cleanest fix is to drop the cast and keep the typed local variable. That leaves the step-by-step `ok.params(...)` calls intact, and the evaluate method still loops over `f` to add `"image" + (i + 1)` parts.

One alternative would be to turn everything into a single chain. I'd rather keep the local, since the evaluate method needs the variable for its loop. This also keeps the edit mechanical: URLs, tags, the `"json"` parameter name and the callback classes all stay the same. The same cleanup belongs in the sibling screens.

`OrderDetailActivity` and `PostRewardActivity` get the same treatment. The `TestFragment` call also drops its `new boolean[0]` argument to `params`. That assumes the two-argument overload behaves the same way, which I still need to check in the library. In `ActOrderDetailActivity` and `AuthorSearchActivity`, `OkGo.post` is called without a type witness. There only the outer redundant cast can go, and the inner raw `(PostRequest)` cast has to stay. Any other screens using this pattern probably need a look too.

There is no runtime behaviour to change, so the main check is that everything compiles without new unchecked warnings. After that, a quick manual run of the order detail, cancel, refund and evaluate flows should confirm each one still posts the `json` field. The evaluate flow should still attach its numbered image files.